The purchase sheet records the chosen price in storage when Buy is tapped, but the start of a purchase is not reported as an event. Tapping Buy should report it with the selected price, as the other bottom sheets now report theirs. The sheet should also stop using a bare Object presenter type.

Today onBuyClicked passes selectedPrice to App.container.storage.savePrice, then calls callback.onConfirm() and dismiss(). The fragment extends BaseBottomSheetFragment with Object as its presenter type. The rate, content and visual-add sheets are moving to PresenterContract and to App.container.eventReporter, so this sheet should match. I will type it with PresenterContract and replace the storage write with eventReporter.reportPurchaseStarted(selectedPrice). I am keeping a single call in the same place rather than both saving and reporting. Whether anything still reads the saved price through storage needs a look before I drop the write.

The order inside onBuyClicked stays as it is. The report happens first, then callback.onConfirm(), and dismiss() runs only after the callback returns. So a callback that opens another flow still finds the sheet in place. I am not adding a null guard, so selectedPrice goes to the reporter exactly as set.

A test should click Buy with a known PriceModel. It should check that reportPurchaseStarted receives that object before onConfirm runs, and that dismiss follows the callback.